EventOutcome's observable suspended and description states are built through an unclear helper, cS4.a, instead of a plain kotlinx coroutines state holder. That makes their type and behaviour hard to read and tie to other code. They should be ordinary MutableStateFlow values with the same initial contents.

Today EventOutcome sets up two @Transient fields. The first is suspendedState, seeded from eventSuspended || marketSuspended || outcomeSuspended. The second is descriptionState, seeded once from description. Both are built by calling cS4.a. It is unclear what that helper returns, and the name says nothing to a reader. Since these are observable state, the plain choice is to build them directly with kotlinx.coroutines' MutableStateFlow. The starting values stay exactly the same. Then the class no longer needs the cS4 import, and anyone reading it sees a standard flow type. I keep both fields @Transient so they stay out of serialization, and descriptionState still holds only the initial description, as its doc comment says.

Callers that collect or write these fields probably relied on whatever cS4.a returned. They still need a look, so they match the MutableStateFlow API (value, collect). A test should check that a new EventOutcome has suspendedState.value equal to the OR of the three flags. It should also check that descriptionState.value equals the starting description and does not change when description is reassigned later.